The Q&A tag-selection screen, reached while creating a question, cannot get question tags because its presenter only receives the activities repository and the base dynamic repository. The screen therefore has no proper source for the tag list a user picks from. The presenter should also receive the Q&A repository, so it can load and handle question tags the same way other Q&A screens do. Every presenter the dependency graph builds for this screen should arrive with that repository already set, and nothing should have to be assigned by hand afterwards.

Today QASelectTagListPresenter_Factory holds four providers: the contract view, the Application, the BaseDynamicRepository and the ActivitiesRepository. Its get() builds the presenter from the view. It then runs the base injections (application, setup, base dynamic repository) and finally calls QASelectTagListPresenter_MembersInjector.injectActivitiesRepository. No QARepository reaches the presenter, so any tag-loading code in it has no Q&A data source.

The presenter receives its repositories by field injection through the members injector, and the activities repository already works that way. I am adding a QARepository field, mTagRepository, to the presenter in the same style rather than switching to constructor injection. Changing the constructor would alter the newInstance call and how the presenter module supplies the view, for no gain. Borrowing ActivitiesRepository for tags is also wrong, because tags belong to the Q&A data layer. The factory needs a fifth provider, Provider<QARepository>, stored as qARepositoryProvider. It goes into both the constructor and the static create. get() calls injectTagRepository after the activities repository, so the base injections and the existing field injection keep their current order.

This file cannot change alone. QASelectTagListPresenter_MembersInjector needs the matching provider, its own create and injectMembers updates, and a static injectTagRepository that assigns mTagRepository. The field therefore has to be accessible from that package, the same as mActivitiesRepository. DaggerQASelectTagListComponent must build the provider with QARepository_Factory from a QAClient obtained through the app component, and pass it to the factory's create. The presenter provider there stays wrapped in DoubleCheck.provider, so the screen keeps sharing one presenter. Other callers of the four-argument create or the constructor will break at compile time and probably need a look.

A test should show that get() returns a presenter whose mTagRepository is exactly the instance from the QARepository provider. It should also show that the activities repository and base dynamic repository are still injected, and that each provider's get() is called once per presenter built.